The wallpaper list and its detail pager misbehave in two ways. When a page is loaded or the list is refreshed, the ad-interleaved grid reports the wrong number of inserted or removed rows, because it ignores the ad slots that come and go. RecyclerView can then end up out of step with the adapter. Separately, opening a detail page for a position past the end of the list crashes the app. It should instead show nothing. The wallpaper test should cover both cases.

Today AdFlowAdapter forwards realAdapter's inserts and removals with the start position shifted past earlier ads, but it passes the item count on unchanged. When a page of 25 grows to 50, the grid gains the new items plus any ad slots placed among them, yet observers hear only the real count. The same happens on a refresh back to one page. So a RecyclerView's sense of the count drifts from itemCount. The adapter fix is to keep the last forwarded real count and report the difference in offset positions before and after. Adding ad slots to the count by hand in each callback would be worse, because offsetPosition already encodes the ad layout, so the count should be derived from it.

In the test, I register an observer on the adapter and keep a running total that starts from itemCount: plus on insert, minus on remove. After onLoadMore it should match 50, and after onRefresh it should be back to 25. That pins the counts to the adapter's itemCount.

VideoDetailItemViewModel currently indexes bean.data.data[0] without checks. An empty page past the list's end, or a failed request, throws inside viewModelScope and takes the app down. It should leave detailData untouched. To test this, I add VideoDetailItemFragment.newInstance(45, "1") to the host. The list holds 45 items, so index 45 is past the end. While it runs, I capture uncaught exceptions on the current thread and clear the handler in a finally block. Then I wait briefly and assert two things: no crashes were recorded, and detailData is still null. The pager checks on the last real item stay as they are.